The slide progress bar misbehaves whenever its minimum is not zero or it has vertical padding. Dragging sets a value shifted by the minimum, and the filled part and the thumb sit in the wrong place. With top or bottom padding the track is drawn off-center and slanted instead of as a level line. The very first bar created also gets no track or progress colour, and later bars get colours from the previous refresh. Touch, fill, thumb and track position should all match the configured range, padding and current theme colours.

Right now the constructor refreshes defaultTrackColor, defaultProgressColor and defaultIconColor, but trackColor and progressColor are probably filled from those defaults by field initializers. Those run before the constructor body. So, as the existing comment says, an instance takes whatever the defaults held from the previous refresh, or 0 for the first one, and the first bar draws its track and fill with no colour. The simplest fix is to assign trackColor and progressColor from the fresh defaults right after the refresh. Reordering the field initializers can't work, because the refresh has to happen in the constructor. I still need to check whether defaultIconColor feeds a per-instance field in the same way.

The range maths treats min as if it were always zero. In the touch handler, newProgress is (x - trackStartX) * (max - min) / (trackEndX - trackStartX), which is an offset into the range, not a value. It gets clamped against min and max without min ever being added. In onDraw, progressPointX divides the raw progress by (max - min), and the bitmap thumb does the same. With min = 20, max = 120 and progress 70, the fill lands at 70% instead of 50%. I'll add min back when mapping touch to a value, and subtract min before normalising in both drawing spots. That way the two directions are exact inverses, and the example in the comment (track 10 to 110, range 100, x = 60 gives 50) still holds when min is 0.

In onSizeChanged, trackY is paddingTop plus half the full height, while trackEndY is half the height minus paddingBottom. The two ends differ by paddingTop + paddingBottom, so the line tilts and drifts with any padding. I'll centre trackY in the content area, paddingTop plus half of (height minus the top and bottom padding), and make trackEndY equal to it. The horizontal insets stay as they are. The thumb's y still comes from the full height, so with uneven padding it may not line up with the track yet. That is worth a look. A zero-width range, where max equals min, is left as it was.

Tests should check four things. With a nonzero min, a touch at the track's midpoint should give the midpoint value. Setting progress to min, the midpoint, and max should put progressPointX at trackStartX, the middle, and trackEndX. With uneven vertical padding, trackY should equal trackEndY at the content centre. The first instance should report the resolved colours, not 0.